The folder-picking preference in settings no longer fits the current file chooser dialog or the app's resources. It still uses the old button-setting and selection calls and reads its XML attribute through a separate attribute holder. The gesture action dialogs have already moved to the chooser's current API. This preference should work the same way, so users can still pick a folder from settings and have the chosen path saved.

DirChoosePreference reads its single boolean, dirChooseFlag, from index 0 of StyleableAttrs.Styleable.DirChoosePreference, and defaults it to false. It then opens a FileChooserDialog using setNegativeButton, setPositiveButton and getSelectedFile. The gesture dialogs now use setCancelButton, setConfirmButton and getCurrentDirectory on the same chooser. So this preference is probably the one caller left on names that no longer match the chooser. The styleable lookup should come from the generated R.styleable.DirChoosePreference, which is the resource the layout attribute actually compiles into. That keeps index 0 meaning the same attribute, as long as the declare-styleable still lists it first, which I still need to confirm.

I am keeping the structure as it is. The constructor still takes getText(), the filter, true and dirChooseFlag. Cancel still passes a null listener. Only the confirm listener sets selectedPath, and onDialogClosed still acts on selectedPath alone, not positiveResult. I am switching to getCurrentDirectory() rather than looking for some other selection getter, because that is what the other callers use to mean "the folder the user confirmed". One edge case needs checking: if dirChooseFlag ever lets the user pick a file, the saved path would be the directory rather than that file. A test should confirm three things. The attribute is read correctly with and without the flag. Confirming stores the chooser's current directory path. Cancelling leaves the existing value untouched.